In the message-summary parsing method of the Parse class, the three raw JSON strings read from the response are held in variables named str, str1 and str2. These names say nothing about which message category they hold, and their order does not match the order in which they are used. This makes it easy to wire the wrong category into the wrong bean. The variables should carry names that state which category each one holds, and parsing behaviour must not change.

The method builds three MessageBean objects from one JSON response. It reads "systemMessage", "couponsMessage" and "orderMessage" with optString into str, str1 and str2. It then fills bean from str, bean1 from str2 and bean2 from str1. Each block runs only when the string is non-empty and parses to a JSONArray with length above zero. It copies fields such as id, title, type and titleHead from the first element only. The mismatch between the variable suffixes and the bean suffixes is the real readability trap. Someone reading str2 next to bean1 has to go back up to the optString calls to learn that bean1 holds order messages.

I'll rename the locals to systemMessage, couponsMessage and orderMessage, matching the JSON keys they come from. I'll update every use in the three condition-and-parse blocks. I'm not renaming the beans or reordering the blocks. Callers probably depend on which bean lands in which position of whatever the method returns, and the rest of the method still needs a look before touching that. Renaming only the locals keeps the mapping exactly as it is today: system goes to bean, order to bean1, coupons to bean2.

Nothing functional should move. The empty-string check, the double JSONArray construction and the first-element-only reading all stay the same. A test should pin down the current mapping. Give it a response with distinct titles in each of the three arrays and assert that each bean gets the title from the expected category. Also check that an empty or missing array leaves its bean with default field values.